The area list item binding won't build against the standard AndroidX data binding library. It imports a binding-resource class from a package that no longer exists and takes a binding component type with an unclear name. It also sets its label through a helper with an unclear name. The binding should compile and work with the regular AndroidX types and the app's current BR package, like the other item bindings.

Right now AreaItemBindingImpl imports BR from app.mall and takes an e_2 from b.k as its binding component in both constructors. In executeBindings, when the dirty flags overlap 0x3L, it pushes the computed label text into labelText through b.k.n.e_2.a. Those names are opaque and tie the class to a package layout the project is moving off. The sibling bindings for classification, shop, order appraise and the empty state are moving to the same real AndroidX names. The text helper's argument shape matches TextViewBindingAdapter.setText, so that is the natural replacement.

The plan is to point BR at the app package, take androidx.databinding.DataBindingComponent in both constructors, and call TextViewBindingAdapter.setText directly. Other files use the same old class names, and I could add a shim that maps the old ones across. I'd rather not keep that extra layer, and the neighbouring files already switch to the real types. The superclass AreaItemBinding2 probably has to accept DataBindingComponent too, and that still needs a look. BR.model must also exist under the new package. A test should inflate an area item, set an AreaListResult, and check that labelText shows the label, including when the value is null.